The play-button listener does not build against the current code. Its touch callbacks take a plain Object where the listener interface probably expects the modifier type c_2. Its install check also calls a two-argument static form on MainActivity that does not exist. The play button should compile and behave as before.

PlayButtonListener2 implements org.anddev.andengine.d.a.j. Its callbacks a and b are declared with an Object second parameter and then cast to c_2 before forwarding to launchGame and onRelease. The sibling listeners (ShareGameListener, MusicToggleListener, ResumeButtonListener and others) are moving to c_2 in the same way, so the interface probably declares c_2 there. With Object, the @Override methods likely do not match it. launchGame also calls MainActivity.isPackageInstalled(owner.activity, "com.melravan.jellyworlds"). MainActivity only declares a private instance method isPackageInstalled(String), so that call cannot resolve.

I am retyping both callbacks to c_2 instead of adding overloads, because an overload would leave the interface methods unimplemented. The existing casts become redundant but do no harm. For the install check, I am making MainActivity.isPackageInstalled package-private and calling it on owner.activity. That is simpler than adding a static wrapper, and pulseSprite gets the same treatment for ModeSwitchTask. The behaviour must not change: an installed package calls navigateBack, otherwise the game starts. A test should cover both branches.